ParticleBuffer repeats the per-particle float count as a literal sum, 2 + 2 + 3 + 1 + 1 + 1 + 1, in the constructor and in the particle-writing method. That sum already exists as a named total in the class. The second two-float field is named after texture coordinates, but it actually holds the particle's end position (a_EndPosition), and a comment has to warn readers about this. I want the buffer size, the write offset, the upload range and the attribute layout to all come from one consistently named definition. Then the layout can't silently drift out of sync, and the code reads as what it does.

Right now the class sizes `data` as that literal sum times `capacity`. The write method computes `offset` from `writeIndex` times the same literal. After writing the fields, it uploads with `offset` minus the literal again, and the literal is also the length. Separately, `TOTAL_COMPONENT_COUNT` is built from the named component constants and is used for the attribute setup via `STRIDE`, probably. So the same number lives in four places. If someone adds or resizes an attribute, the named total and the inline sums can disagree. The buffer would then be sized, indexed or uploaded with a different stride than the GPU reads, and particles would render as garbage.

The fix is to use `TOTAL_COMPONENT_COUNT` everywhere the literal appears. It's a static final field, so it's initialized before any constructor runs, and referencing it above its declaration in the source is fine. I'm not adding a fresh local or another constant, because that would just move the duplication around. The existing total is already the sum the shader layout depends on.

The misnamed `TEXTURE_COORDINATES_COMPONENT_COUNT` gets renamed to `END_POSITION_COMPONENT_COUNT`. Its explanatory javadoc becomes a short `a_EndPosition` comment, matching the `a_StartPosition` comment on `POSITION_COMPONENT_COUNT`. The rename has to reach the `TOTAL_COMPONENT_COUNT` sum, the `setAttribute` call that binds `program.getEndPositionLocation()`, and the `typeOffset` increment that follows it. The constant is private, so nothing outside the class should need updating, though a quick search is worth doing. The existing comments mentioning 8811 floats for 801 capacity and "the 11 floats just written" still hold, because the value stays 11. I'm keeping them as they are.

Behaviour should be identical. The array length, the per-slot offset, the wrap-around overwrite once `drawCount` reaches `capacity`, and the uploaded range are all unchanged numerically. A test should pin down a few things: that a buffer of a given capacity allocates `capacity * 11` floats; that writing a particle places its fields at `writeIndex * 11`; that the update covers exactly the 11 floats of that slot, including after wrap-around; and that the attribute offsets advance 0, 2, 4, and so on in order.